Toggling a branch's favorite never marks it as a favorite. Every result, successful or not, leaves isFavorite false, so tapping the heart on an unfavorited branch does nothing visible. A successful toggle should flip the favorite state. A failure should still leave it false.

ToggleBranchFavoriteCollector copies uiState.value.data with a new favoriteText built from wishlistRepository.buildShareUrl, and it hard-codes isFavorite = false no matter what kind of result arrives. The class doc states this outright: success or failure alike, the branch ends up unfavorited. So a successful add to favorites is wiped out in the UI. The fix is to look at the result. On NetworkSuccess I set isFavorite to the inverse of the current data's isFavorite. On anything else I keep false, so failure behaves as it does now. I also update the doc comment to match.

I write the check as `data?.isFavorite != true`, so a null isFavorite is treated as not favorite and becomes true. If data itself is null, the copy is skipped entirely, so that case is fine. The loading-clear and error-field logic are left as they are.

Tests should cover three cases: success flips false to true, success flips true to false, and an error leaves the branch false.